Parcelling an EstimoteTelemetry object breaks when some of its sensor readings are missing. The temperature, ambient light, battery voltage and battery percentage fields are boxed and can be null, for example when a beacon does not report a value. Writing such an object to a Parcel throws instead of succeeding. An object with missing readings should go through a Parcel without error, and a null reading should still be null after it is read back, not turned into zero or dropped. This matters for passing telemetry between components.

In writeToParcel, temperature, ambientLight and batteryVoltage go through writeDouble, and batteryPercentage goes through writeInt. These fields are boxed, and the code's own comment already says they are unboxed at that point. So any null value throws a NullPointerException while the Parcel is being written. The CREATOR reads them back with readDouble and readInt, which can never give null, so a null-aware read is needed as well.

I'll write each of these four fields with writeValue. It records a type tag and can store null. On the read side I'll use readValue and cast the result to Double or Integer. I considered writing a presence flag before each primitive, but that means four extra branches and more chances to get the order wrong. writeValue handles boxed numbers and null directly and keeps the read and write sequences in step. The class loader passed to readValue doesn't matter for boxed primitives. I'll use Double.class or Integer.class to match the other reads. The stale comment must be rewritten to say nulls are now kept. The write order stays the same, and so does the matching read order, so the accelerometer and magnetometer Parcelables still sit between the same fields.

A test should build a telemetry object with all four boxed fields null, write it, reset the data position, read it back through CREATOR, and check that those fields are null and the other fields are intact. A second case with every field filled in should round-trip with equal values, so the wire order is checked too.